The text element's fields have misleading names. The font reference is called `owner`, the alignment byte is `kind`, the wrapped line count is `frameCount`, and the first visible line is `offset`. Code that measures label text or sizes a label to its wrapped lines, such as the building info panel, reads as if it used something unrelated. I want these fields renamed to say what they hold, with every caller updated, so that layout code can be read and maintained without guessing.

The building panel truncates the end-point label. It measures the label text with `Game.measureText(sb, label.owner)` and compares the result against `label.width`. While the text is too wide it shortens it and deletes characters ahead of the appended ".". Later it sets the height of the description label to `frameCount * 19`. It also measures portrait text with a local named `font` that is taken from `owner`. In `Element`, `owner` is the LinkState that `setFont` installs and the draw code uses as the font. `kind` is the alignment. `frameCount` counts wrapped lines, since the multi-line path runs only when it is greater than 1. `offset` is the first line to draw. The old names hide all of this.

I'm renaming them to `textStyle`, `alignment`, `lineCount` and `firstLine`. I'm choosing plain renames over adding accessor methods because every caller reads the fields directly, and the renames leave behaviour unchanged. In this file the fix is mechanical: the three `measureText` calls, the `lineCount * 19` height and the portrait font local. Nothing about the truncation logic or the 19-pixel line height changes.

Other callers have to follow. Depot sizes its element the same way. Projectile copies the element's font, and while I'm there its `grid` becomes `textStyle` and its `startY` becomes `startX`, because it is assigned from `originX`. I still need to check the rest of the project for remaining references, including the wrap routine that probably writes `lineCount`. Any test only needs to pin down that labels lay out and truncate the same as before. A successful compile with no stale field names is the main check.